Catalog rows on the search screen are inert: tapping a game's name does nothing. Tapping a row should open that game's catalog detail page, keyed by its IGDB id, so users can go from browsing the catalog to a specific title's details.

Right now CatalogContent renders each CatalogEntry as a plain Text leaf inside a replaceable group keyed by the entry id, with an optional cover. Nothing is attached to the leaf, so nothing happens when a row is tapped. I want CatalogContent to take an optional Function1 that receives the row's id. When it is present, I set the leaf's onClick to an ActionLambda that invokes it with entry.id. I keep the one-argument constructor, delegating with null, so any other callers still compile and their rows stay inert. Passing a callback is better than handing CatalogContent the nav controller directly, because the composable doesn't need to know about routing. AppScreenLambda supplies a NavigationRoute of kind 5, which should resolve to catalog-detail/{igdbId}.

The test should load the catalog a second time, to check that the cover comes from the cache with one request, then click the "Uncharted" row. After idling, the current nav entry's igdbId argument should be "1", which confirms the id goes through to the route argument.